Tapping a speaker in the speakers list does nothing, even though a screen can register an item click listener on the adapter through setOnItemClickListener. Tapping a row should notify that listener so the app can react, for example by opening the speaker's details.

The adapter stores an EventListAdapter.OnItemClickListener in mItemClickListener. But MyViewHolder only looks up its name, description and long description views in its constructor. Nothing attaches a click handler to the row, so a registered listener never hears about taps. The cleanest fix, and probably the pattern EventListAdapter already uses since the listener type is borrowed from it, is to have MyViewHolder implement View.OnClickListener and register itself on the item view in the constructor. That attaches one listener per holder instead of creating a new one on every bind in onBindViewHolder.

The holder then needs an onClick that forwards to mItemClickListener. I still need to check whether that method is already in the class. It should guard against a null listener, because setOnItemClickListener may never be called, and it should pass the holder's current adapter position. A test should confirm that tapping a row calls the listener with the right position, and that tapping with no listener set does not crash.